When copying a bundled asset to the cache fails partway, a truncated file stays behind. Because an existing cache copy is reused as is, every later tap opens the broken file and never retries. Failed copies should leave no cache file behind, and the streams should always be closed.

Right now the copy in TariffPlanListActivity opens the asset stream and a FileOutputStream on the cache file, loops over 1024-byte reads, and closes both only after the loop finishes. If read or write throws, neither close runs, so the streams leak. The output file has already been created and holds whatever was written so far. Since the whole block is skipped when file.exists(), that partial file then counts as a valid cache copy forever. The viewer is still opened with the path either way, so the user gets a corrupt document with no way to recover.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the file, so the next tap copies again. Deleting has to happen in the catch after the resources close, and try-with-resources guarantees that ordering. If open() itself fails, the file is probably never created, and delete() simply returns false, which is harmless. TransitMapListActivity uses the same copy pattern and needs the same fix. A test should force an IOException midway and check that no cache file remains and that a second attempt produces a complete copy.